The blacklist row binder compiles only against one-letter names: its base class, its two overrides, and nearly every call in the removal confirmation dialog. Nobody can tell which title, colour, cancel or button option each call sets. The same style appears in other binders, adapters and activities. We want this binder written against the public, named API of the multitype and MaterialDialog libraries. The dialog must keep its look and behaviour exactly, so the code is readable and builds against the libraries as published.

Today NewBusinessBlackBinder extends a class called `e` in the multitype package and overrides methods `a` and `b`. `a` casts the holder and item and calls bindViewHolder. `b` returns createViewHolder's result. The remove button builds a MaterialDialog through a chain of single-letter builder calls, `l`, `L`, `e`, `g`, `f`, `a`, `b`, `t`, `x`, `s`, `A`. It attaches two callbacks of type `MaterialDialog.i` and finishes with `h().show()`. The meaning of these names is unclear. Against the published libraries they do not describe anything, so every call has to be mapped to its real named counterpart.

The fix is a rename, not a redesign. The base class becomes ItemViewBinder, with onBindViewHolder and onCreateViewHolder as the overrides. The bodies stay exactly as they are. BlackListActivity has to move at the same time: it takes a MultiTypeAdapter and calls register for NewBusinessBlackData. Otherwise the binder and its registration site would disagree. The client adapters and the client activity's delete dialog get the same treatment, so the whole module ends up on one vocabulary instead of a mix.

The dialog mapping is where care matters, because a wrong guess still compiles and quietly changes behaviour. It maps as follows: titleColorRes black, contentColorRes app_theme_main_color, then cancelable(true), autoDismiss(false) and canceledOnTouchOutside(true). Next come title "提示：" and the existing content string, and positiveText dialog_ok and negativeText dialog_cancel. The two colour calls receive ContextCompat.getColor results, which are colour ints rather than resource ids. So they have to be positiveColor and negativeColor, not the Res variants that the client activity's dialog uses. The callbacks become SingleButtonCallback via onPositive and onNegative. The chain ends in build().show(), which keeps the current build-then-show shape.

autoDismiss(false) is the edge case to keep in mind. Neither button closes the dialog on its own, so both callbacks must keep their explicit dialog.dismiss(). The positive one still calls requestRemove(false, data.id) before dismissing. Swapping the values of the enable flags, for example making the dialog non-cancelable or auto-dismissing, would change what the user sees. I need to keep cancelable and touch-outside both true here. The client activity's dialog sets them both false.

A test should open a row's remove dialog and pin down several things. Tapping confirm issues the removal for that row's id and closes the dialog. Tapping cancel only closes it. Back and touching outside both dismiss it. The title, content and button labels should match the current strings. A list test should confirm that BlackListActivity still registers the binder and that rows render. I should also check that the remaining one-letter uses of these libraries elsewhere in the project are converted, so nothing still depends on the old names.